Adding or removing find occurrences on an element that has never had any occurrences recorded crashes with a NullPointerException. Adding to such an element should start a fresh list, and removing from it should quietly do nothing. Find listeners must not fail on untouched elements.

Both addOccurrences and removeOccurrences read the "#findOccurrences" property and pass it straight to the ArrayList copy constructor. That constructor rejects null, so any element without the property throws. The property is probably missing on elements that were never marked. It can also become missing after a removal, because an emptied list clears the property to null rather than storing an empty list. So the null case is normal, not exceptional.

I'll read the property into a local first. In addOccurrences, null becomes an empty ArrayList, and the rest of the method stays as it is, including building a new list rather than mutating the stored one. In removeOccurrences, null means there is nothing to remove, so returning early is correct and avoids setting anything. Tests should cover adding to an element with no property, removing from one, and adding again after a removal has cleared the property to null.